The profile screen no longer builds after the shared utilities were consolidated. It still calls a cache helper, a progress-dialog field, a static bitmap cache on AppState and a WeChat API getter that do not exist in that form any more. The version label is also being passed a context where it should receive the app's version name. The wanted result is that the profile screen compiles against the current utilities. It should keep its current behaviour: it loads learning history with the stored token and openId, dismisses the shared loading dialog, shows the app version, and shares the timeline page through WeChat.

Right now ProfileFragment reads the token and openId through CacheUtils.get(...). It dismisses the loading dialog by calling DialogHelper.progress.dismiss(), and it takes the share thumbnail from AppState.bitmapCache. It sends the WeChat request by calling sendReq on MainApp.getAppVersionName(), which cannot be right because a version name string has no sendReq. The version TextView gets MainApp.getContext(). The other screens being updated in the same sweep use one set of calls: ACache.getInstance(context), DialogHelper from app.common.dialog (showLoading/dismissLoading, though LoginActivity calls hideLoading), and AppState.instance for the shared state. So this fragment should follow those.

I'll change the import to ACache and read both keys through ACache.getInstance(mactivity.get()). In the result handler I'll call DialogHelper.dismissLoading() before branching on result.code. That keeps the rule that the dialog closes whatever code comes back. The thumbnail will come from AppState.instance.bitmapCache, still accessed null-safely with ?.get(), so a bitmap that has been cleared still gives a null thumbnail and does not crash. The label will take MainApp.getVersionName(), and the share call will go through MainApp.wxApi.sendReq(req). I prefer these shared accessors over a local wrapper in the fragment because the rest of the project has already moved to them. I still need to check that MainApp really exposes getVersionName() and wxApi under those names, and that setText receives a String from it.

Nothing else in the fragment changes. histories is still cleared before each load, the network call stays on ioContext, and view updates still happen on mainContext. For tests, I want to pin down two things: the token and openId saved at login are the values passed to getLearnHistory, and the loading dialog is dismissed for code 0 and for non-zero codes. A manual check should also confirm that the version label shows the version name and that a timeline share reaches WeChat.